When several tests in one run each call the launch helper, the process-wide uncaught-exception handler gets wrapped again at every launch. After a few launches a crash on a background thread has its stack trace printed several times, and the reporter chain keeps growing. A background crash should be printed exactly once before the crash reporter handles it, however many launches happen in the run.

Right now `launch()` reads the current default uncaught-exception handler, then installs a lambda that prints the stack trace and passes the exception on to the handler it captured. The default handler is global and lives for the whole run, while `launch()` runs once per test. So the second launch captures the first wrapper and wraps it again. Each launch adds one more print and one more level of delegation. The handler outlives the launch, so it should be set up once.

I'll add a static boolean `crashTold` and install the wrapper only on the first call. A different approach would be to check whether the current handler is already our wrapper, but each launch makes a new lambda, so the wrapper would have to be kept in a field to compare against, and a flag is simpler. Another approach would be to restore the old handler after each test, but that needs a teardown hook that `launch()` does not own. One edge case: if something else replaces the default handler between launches, our printing is lost for the rest of the run. That seems acceptable, but it is worth keeping in mind. A test should call launch twice, throw on a fresh thread, and check that the trace is printed once and the original reporter is called once.